In the cheque status dialog, pressing the save button only closes the dialog. The status picked with the radio buttons (not known, passed or bounced) is never stored, so the cheque keeps its old status. Saving should persist the selection, and the dialog should close only after that.

Right now the click listener on btnSabtStatus just calls findNavController().navigateUp() and puts the result into hasPendingState. Nothing reads rbPassedChek or rbBargashtChek, so the user's choice is thrown away. There is already an observer on the view model's statusSaved that also calls navigateUp, but the button never triggers anything that would make statusSaved emit. So the save path is simply not wired up.

I'll have the button work out the code from the checked radio: 2 for passed, 4 for bounced, 0 otherwise, which matches what the load code uses. Then it launches a coroutine on the view model's scope on Dispatchers.IO, passing the status as a byte along with chekId. Closing the dialog moves entirely to the statusSaved observer. That way the dialog does not close before the write has finished, and navigateUp is not called twice. The hasPendingState comment moves along with the navigation.

The coroutine itself still needs a look: it has to post to statusSaved once the write is done. A test should check that each radio choice stores the matching code for the right chekId, and that the dialog closes only after statusSaved fires.